The document-viewing code calls the fetched document object `dock` instead of `doc`. The name is a typo: it reads like "dock" and suggests a docking component rather than an `IDoc`. The same misspelling appears in the helper thread class that pipes document content into a stream, as both a field and a constructor parameter. Anyone grepping for document handling or reading the access-check and download logic runs into the odd name and has to stop to work out what it means. The names should read naturally, and behaviour must not change at all.

In the view path, the code uses a transaction on the DB context and fetches an `IDoc` from `ctx.getDocStoreMgr().get(path)` into a local named `dock`. From there it reads `DOCUMENT_PERMISSION_ENUM` and tokenizes it with `AustinTokenizer` on '|' when the user isn't Austin. It checks `DocStore__view_files` against the object group id. It then reads the content type, charset and `FEED_ID` attributes and takes the file name from `getPath()`. Depending on the extension, it either downloads to a tmp directory through the doc store manager or streams the content with `getContent(out)`. Every one of those steps goes through `dock`.

Nothing here is broken at runtime. The problem is the identifier. `dock` looks like a misspelling of `doc`, and it makes a fairly dense method harder to scan, especially next to names like `tmppFilePath` and `pFileName`. The `DocContentWriter` thread has the same name for its `IDoc` field and constructor argument. So the cleanup belongs in both places, or the two files will disagree on what the document is called.

I'm choosing a plain rename over any restructuring. I could pull the repeated tmp-path/download block into a helper, or fix `tmppFilePath` while I'm here. That would widen the change, though, and make it harder to confirm it's behaviour-neutral. I'll keep it to `dock` → `doc` and leave the other odd names alone.

The main thing to watch is shadowing or collision. I need to check the surrounding scope so that no `doc` variable, import or implicit object already exists where the local is declared. The two extension branches each declare their own `tmppFilePath` and `pFileName`, so I'm working in nested blocks and want to be sure I'm not introducing a duplicate name. In `DocContentWriter`, renaming the constructor parameter to `doc` means the assignment has to stay `this.doc = doc`. Dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler would reject anyway. I'll also keep the parameter order as it is, `(outer, doc, pos)`, so callers that construct the writer don't change.

Beyond the two files, I should search the project for other uses of `dock` that refer to an `IDoc`. The field in `DocContentWriter` is private, so no other class can reference it directly. The local in the view code is method-scoped. Callers of the constructor pass arguments by position, so they aren't affected by the parameter name. Any comments mentioning "dock" should be updated too.

For verification, compilation is most of the proof for a rename like this. Beyond that, a test should confirm that viewing a document still honours the permission-enum filter and the `DocStore__view_files` check. It should also confirm that an Excel-style extension still goes through the tmp-download path with the `application/vnd.ms-excel` content type. A document with content type "-1" should still stream as text/plain with the attribute charset, falling back to `Const.CHARSET_VALUE` when that attribute is missing. For `DocContentWriter`, a test should check that the bytes written to the `PipedOutputStream` match the document content. That confirms the field is still wired to the constructor argument.